The local (offline) data paths in the license manager's dialogs reach the local database through calls that are named differently from dialog to dialog: insert/load in one, loadRecord/updateRecord in another, refresh in a third. Adding, deleting and refreshing activations, templates and key usage for local products should all go through one consistent entity API, with no change to what the user sees. Two small helpers should also be easier to call: the activation CSV header, which today needs a license instance, and the mail options loader. This makes the code easier to maintain and less error-prone.

In the activations dialog, the local branches create and delete an activation with localDatabase.insert(5, …) and localDatabase.delete(5, …). They then call localDatabase.load(4, license) and throw the result away, so they rely on the license object being filled in place. The online branches use onlineDatabase and assign the loaded result back to the license field. The key-usage dialog does the same kind of local work through loadRecord/updateRecord, and the templates dialog uses refresh, insert, update and delete. Each caller has to know which spelling belongs to which class. That inconsistency is what I want to remove.

I am routing every local call through LicenseManagerMainJFrame.databaseManager with uniform verbs: createEntity, updateEntity, deleteEntity and refreshEntity. Each keeps the same numeric entity codes (5 for activations, 4 for licenses, 3 for templates, 2 for products), so the call sites map one to one. I am leaving the online branches alone. Reworking them at the same time would widen the change, and they already follow an assign-the-result pattern that refreshEntity does not. I will probably need to confirm that refreshEntity updates the passed object in place the way the old load did. Every local call site ignores the return value, and the templates dialog even has a comment saying the table is reloaded from the same product object. If it returned a fresh copy, the activation count and status labels would go stale.

The surrounding try blocks still catch SQLException. The new methods should keep throwing it, or at least the catch must stay reachable, so the error logging under "ManageActivations105"/"106" still fires. I am also switching two helpers while I am in the file. The CSV export now writes the header through a static LicenseBean.getActivationCsvHeader(), because the header does not depend on any license. The SMTP-host guard in sendActivationMail now calls SendLicenseMailOptionsBean.load(). The old name loadOptionsbean is awkward, and any other callers of it and of printActivationsCSVHeader still need a look.

For tests, I want to cover adding and deleting an activation on a local license and check that the license's activation list and count reflect the change without reassignment. Refreshing from the dialog should pick up database changes. The exported CSV should start with exactly the same header text as before and still overwrite any existing file. Sending mail with an empty or missing SMTP host should still show the Mail Server Options error.